The swipe-to-delete callback, like several fragments and the alarm notification code, calls fragment and support-library members through short, meaningless names such as j(). That makes the code hard to read and maintain. It should use the standard, self-describing Android API names so the intent is obvious.

In SwipeCallback, when a row is swiped left (dX below zero), the callback paints a red background and decodes the delete icon. It reaches the fragment's Resources through fragment.j() for both the colour lookup and BitmapFactory.decodeResource. The same kind of opaque call shows up elsewhere: j(), D, e(args), a(...), and builder fields like B and y. Reading the code means guessing what each one refers to. Here j() plainly returns Resources, because its result feeds getColor and decodeResource, so fragment.getResources() is the right name. Behaviour should not change.

I am keeping this to a rename and not adding a helper or caching the Resources, so the swipe logic stays as it is. The icon offset arithmetic and the paint setup stay untouched. Other files change alongside this one: PowerFragment, HistoricGraphFragment and AlarmNotificationCallback move to getResources(), mActivity, setArguments, onCreateView, NotificationCompat.Builder and TaskStackBuilder. Any other caller of the old names still needs a look. A check only has to confirm that the project compiles and that a left swipe still draws the red background with the delete icon.